The team-member list widget drives its pull-to-refresh layout through calls with unclear names like Zb40, pb24 and XS23. Nobody can tell what each one does. The widget should use the refresh layout's descriptive method names so the paging logic reads clearly, with no change in behaviour.

Today CTTeltaDorWidget registers its refresh/load-more listener through smartRefreshLayout.Zb40. In requestDataFinish it calls pb24, then XS23 when presenter.getUserList().isLastPaged() is true and pm19 otherwise. The same opaque calls appear across the other widgets, BaseWidget and the fragments. I read them as the listener setter, finish-refresh and finish-load-more-with-no-more-data, so I switch this file to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMoreWithNoMoreData. The sibling widgets and BaseWidget get the same treatment, so the names stay consistent.

I keep the control flow exactly as it is: the refresh always finishes first, and only the last-page branch marks no more data. I leave pm19 untouched because its meaning is still unclear and it needs a look of its own before renaming. A test should pin down three things. The listener still triggers presenter.reloadUsers on refresh. A last page ends in the no-more-data state. A non-last page still reaches the else branch.